The override comments on StringKeyedTypeAdapter's read and write point to an unclear "a9.z_2" instead of the TypeAdapter methods they override. Anyone reading the adapter can't tell at a glance which contract is being implemented. The comments should name the real supertype methods.

StringKeyedTypeAdapter extends TypeAdapter<T> and overrides read(JsonReader) and write(JsonWriter, T). Both carry an @Override marker followed by the comment "a9.z_2", which matches no type in the file. read maps a key through fromKey and returns fallback when the result is null. write converts the value through toKey. None of that behaviour needs to change. Only the two trailing comments are misleading. I'll make them say TypeAdapter.read and TypeAdapter.write, which matches the extends clause and the method names.

This is the same cleanup being done across the project. Other overrides with unclear labels, like the property references, Function0/Function1 invokes and fragment view contracts, get the same treatment. So this file should use the matching "Type.method" style. These are comments only. Nothing compiles differently, so there is no runtime behaviour for a test to pin down. A build that still compiles is the check.